The facility detail screen builds its static map image from a hard-coded external address, so it cannot be pointed at the replacement server or another map source. The map image address should come from the backend settings file, alongside the base URL, app token and secret key.

Right now BackendSettings reads backend.properties and fills ClientConfig with the base URL, app token, secret key and a new RequestQueue. EmergencyDetailFragment, however, builds mapurl by prefixing a fixed static-map address to the center, zoom, size, scale and marker parameters. That leaves the map image out of reach of the settings file that every other backend address goes through. I plan to read a map_image_url property while loading and keep it in a public static field on BackendSettings. I am not putting it on ClientConfig because it is not part of the client's request setup; the fragment only needs a string prefix.

The fragment keeps its query string and now starts with BackendSettings.mapImageUrl followed by "?center=". If the property is missing, the field stays null, and the URL will probably begin with "null". That case needs a look, or the settings file needs the key added. A test should load a properties file containing map_image_url and check that the field holds the exact value, and that the fragment's URL starts with that value followed by "?center=".